The Parcelable wrappers for our entities, HtmlContentWithTitleEntity among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call checks for an identity, which reserves one and which stores an instance. That makes the read and write code hard to review and easy to break when a field is added. I want every wrapper to call IdentityCollection by descriptive names, with exactly the same behaviour and parcel layout as today. The wrappers should keep working with the identity collection and read back what they wrote.

Today read in HtmlContentWithTitleEntity$$Parcelable takes an identity int and asks a(identity) whether the collection already knows it. It then asks d(identity) whether that entry is only reserved, and throws the instance-loop error if so. Otherwise it returns b(identity). If the identity is new, it takes a slot with g(), builds the entity, and stores it there with f(reserved, entity). It then reads title, html, content and metaInfo, and finally registers the result with f(identity, entity). Write asks c(entity) for an existing key and compares it with -1. Otherwise it writes the result of e(entity) and then the fields. The logic is fine; the names are the problem.

I am mapping each letter to the name that matches what the code does with it. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. e and f both become put, since both store an entity: one-argument put returns the new key and two-argument put takes a key. I could instead give each call a distinct name so nothing depends on overloading. But put(entity) and put(key, entity) read naturally, and the argument types keep them apart. The change is purely a rename at call sites. Field order, the -1 sentinel, the boolean-as-int encoding and the exception text all stay exactly as they are.

This only compiles if IdentityCollection itself exposes these names, so that class needs the matching change. Every other generated wrapper has to move at the same time. NewStoryEntity, HtmlContentEntity and ContactEntity are among them, and probably more, since any leftover call to the old letters would fail to build. A test should write an entity with shared and repeated references through write, read it back, and check that field values round-trip. It should also check that repeats resolve to the same instance, and that a self-reference during construction still raises ParcelerRuntimeException.